The paging adapter's item titles and row layout are referenced by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell from the code which string or layout is meant. The title strings and row layout should be referenced by their named resources instead.

BasePagingAdapter sets the title text to one of two hard-coded integers. Which one depends on data.isCreator: one value for creator items, another for regular ones. The adapter also inflates its row through DataBindingUtil.inflate with another bare integer. Only comments hint at what they are. Any rebuild that shifts resource IDs would make these point at the wrong resource or at none, with no compile error. I will switch to the generated R class, using R.string.custom and R.string.default_text for the two titles and R.layout.item_video_in_list for the row. That needs an import of com.tools.animation.batterycharging.chargingeffect.R.

The same cleanup goes through the other base classes (dialogs, fragments, the gesture listener), so the project stays consistent. I keep behavior identical. The title is still made visible on every bind for recycled views, and viewType is still ignored. A test should check that creator and regular items show the right strings and that rows inflate the expected layout.